Endpoint addresses are hard-coded as string literals inside each screen's request code, and screens disagree on which backend they call. For example, two screens fetching the product category list use different hosts. Switching or fixing the backend means hunting through every activity. The app needs one place that defines these endpoints.

In GetShopProducts, volley_GetShopProducts builds its POST request for the product category list from a literal address. It repeats that same literal in a debug Log.d line. GetShopCategoryProducts fetches the same GetProductCategory endpoint but from a different host. Other screens point at yet other hosts: nearest shop, invoices, sign-up, state/city/region lookups and reservations. That scatter is probably how the screens drifted apart. I'm pointing this call at the shared My_Url holder in app.pelmetix.shop.All_Url, importing it, and using My_Url.GetProductCategory for both the request and the log message so they can't diverge. Putting a base-URL field inside each activity would just move the duplication around.

The response handling, the size check and the empty-text/tab behaviour stay untouched. Only the address source changes. Once every screen shares one definition, they will call the same backend, and that may change what some screens receive. It needs checking against the server. The other activities, and the Glide prescription image path, get the same treatment. A test should confirm both category screens request the identical My_Url value.